The "Added questions" heading in the question tab gets out of step with the questions it labels. When the last question is deleted, the heading stays on screen with nothing under it. When a question is added, the heading shows up at once, before the server has confirmed the question, so a failed add can leave the heading over an empty list. The heading should appear only once a question has actually been added and should disappear when no questions remain.

In the delete path, after a question is removed the code looks for any remaining QUESTION row. If there is none, it runs forEachIndexed over adapter.itemList, and the lambda only evaluates whether each item is a LABEL. The result is thrown away, so nothing is removed and the heading is left orphaned. The fix there is to find the index of the first LABEL row with indexOfFirst, default to -1 when the adapter or list is null, and call adapter.removeItem on that index only when it is at least zero. A guard is needed because there may be no heading at all. I still need to check that removeItem takes a position and notifies the adapter.

In ADD_CLICKED, the LABEL row is inserted at index 1 synchronously, before viewModel.addQuestion returns a slug. The QUESTION row is only appended inside the callback, so if the request fails or never calls back, the heading is shown alone. I am moving the check for an existing LABEL and the insertion at index 1 into that callback, just before the QUESTION row is added. The existing comment explaining index 1 comes along with it. This keeps the heading and its first question in step. I am not removing the heading on failure in a separate branch, because with this ordering it is never added early.

Tests should cover three cases. Deleting the only question leaves no LABEL row, and deleting one of several keeps exactly one. Adding several questions still produces a single LABEL at index 1. A failed addQuestion adds no LABEL.